The gRPC test suite never checks that the plugin's icons load. A broken or mis-pathed procedure icon would pass unnoticed until someone saw a blank gutter or completion entry. Add a cheap test that fails when the procedure icon cannot be resolved.

GrpcTest currently has two kinds of check. One loops over lines and asserts that inspect returns the text after the first space. The other asserts that ProtocDistributive.PROTOC_UNIX is the first value whose acceptsCurrentOS() is true. Nothing touches GrpcIcons. Icons are probably loaded lazily from a resource path, so a renamed or missing resource would only show up at runtime. The smallest useful guard is to load GrpcIcons.Procedure in a test and assert it is not null. I could go further and compare its dimensions, but that couples the test to artwork. Non-null is enough to catch a wrong path, assuming the loader returns null or throws in that case, which still needs a look.

To do this I import GrpcIcons. I also need assertNotNull alongside assertEquals, so I'll widen the org.junit.Assert import to a wildcard rather than listing each assertion. I'll write the test as a single-expression function, matching the existing protoc test.